Error reporting across the Cognos helper classes relies on bare integers such as 0, 201, 208 and 214 passed to setErrorInfo and compared against checkParameters results. Nobody reading PackageDataGenerator can tell what 208 or 214 mean without hunting elsewhere. It is also easy to mistype a code or reuse the wrong one. We want every error code in these helpers and service wrappers to be referred to by a meaningful name. The numeric values callers receive must stay exactly as they are today, so nothing downstream that interprets the codes breaks.

Today the background thread in PackageDataGenerator resets the connection with setErrorInfo(0) and reports specific failures with literal numbers. It uses 208 when no report spec items can be built, when createReportSpecification returns null, or when the last version revision fails. It uses 214 when rendering returns nothing and the report service wrapper has no error of its own, and 201 for a failed render with no wrapper error. It also compares checkParameters' result and the wrapper's getErrorCode against 0. The same pattern repeats in ReportDataGenerator, DataGenerator, PackageHelper and ReportServiceWrapper, with codes like 103, 106, 203–206, 212, 213 and 902. The meaning of each number lives only in comments or in people's heads.

I want a shared set of named integer constants in the common package, called ErrorCode, and every literal replaced by the matching name. Keeping them as plain int constants, not an enum, matters here. setErrorInfo and the CognosException constructor take ints, checkParameters returns an int that callers compare, and the wrapper's getErrorCode hands back an int that gets forwarded straight into setErrorInfo. An enum would force signature changes through all of those paths and any external consumer, which is more than this cleanup needs. The goal is readability without altering behaviour.

The mapping has to be exact. 0 becomes SUCCESSFUL. 208 becomes RR_CREATE_REPORT_FAIL, 201 RR_RENDER_REPORT_FAIL, and 214 RR_UNKNOWN_TYPE_OUTPUT. For the other helpers, 205 becomes RR_GET_REP_OUTPUT_FAIL and 212 RR_READ_DATA_FAIL. 206, 203 and 204 become RR_PARAM_INPUT_NOT_ENOUGH, RR_MISS_PARAMETERS and RR_INVALID_PARAM_VALUE. Then 213 becomes RR_GET_PARAM_FAIL, 106 OBJ_CONSTRUCT_DOM_FAIL, 103 OBJ_INVALID_PATH and 902 PUB_PARSE_XML_FAIL. I also need ReportServiceWrapper's errorCode field to start at SUCCESSFUL. Any place I miss keeps working, because the values are identical, but it defeats the point. I still need to grep the rest of the project for remaining setErrorInfo, CognosException and errorCode comparisons with numeric literals.

One subtlety is the version loop in PackageDataGenerator. It resets to SUCCESSFUL on each iteration and only sets RR_CREATE_REPORT_FAIL when v is the last index. The checkParameters comparison must remain "not equal to success" so that the 203/204/206 codes set inside DataGenerator still cause a continue. Renaming must not alter any of that control flow. Wherever the wrapper reports a non-zero code, the "system error" branch should still pass through that exact code.

For tests, I'd pin each constant to its current numeric value, so that a later edit to the constants can't silently change what clients see. Cover a few paths too. An empty selection in PackageDataGenerator should still yield 208. A render returning null with no wrapper error should still yield 201. checkParameters with missing parameters should still return 203, and with both missing and invalid parameters should still return 206.